The typed getters on OptionParser, such as getArgBoolean, getArgDouble and getArgInteger, throw a NullPointerException when an option exists but carries no value. This happens, for example, with a bare flag like `--bool`, where getArgObject already returns null. Callers expect these getters to return the same default they get for an option that is absent (false, 0 or 0.0), not to crash. The fix should cover every typed getter.

Each typed getter looks up the Option with getOption and returns a default only when that lookup gives null. Otherwise it casts option.arg to the wrapper type and unboxes it. For an option given without a value, such as `--bool`, the Option is found but its arg is null, as the existing assertNull on getArgObject("bool") confirms. The unboxing call then throws a NullPointerException. I could special-case boolean flags to return true when present, but that would change meaning. What I want is simply that a missing value reads the same as a missing option. So I extend each guard to check option.arg == null as well and return the existing default.

The getters to change are getArgBoolean, getArgByte, getArgDouble, getArgFloat, getArgInteger, getArgLong and getArgShort. getArgObject already returns null happily and needs no change. A wrong type stored in arg would still raise a ClassCastException, and this guard does not change that.

The test should parse `--count=7 --bool` and then check that getArgBoolean("bool") is false, covering the present-but-valueless case. It should also check that getArgDouble("r") is 0.0 for an option that was not given. The existing assertions on the integer value and the null object should keep passing.